The USB reading loop works out what each incoming sensor packet is by comparing its first two characters against bare string literals ("SR", "VR", "US", "UE", "UR", "UW") scattered through one long method. The same codes probably appear elsewhere, so a typo or a protocol change means hunting through strings. The packet codes should be referred to by readable names from the shared packet-code definitions in the Tools.Enums package, so the dispatch reads clearly and stays consistent. Behaviour must not change: every packet type must still reach the same handler.

Right now the reader thread in UsbHelper takes rawData, cuts packetCode as its first two characters, and runs a chain of independent if checks against literal strings. "SR" goes to UpdateReadingsList, "VR" to SetFirmwareVersion, and "US", "UE", "UR" and "UW" drive the firmware update exchange: offset requests, error handling and reset, the activation packet, and the reboot packet. The literals carry no meaning at the call site, and nothing ties them to the definitions the rest of the sensor code relies on.

I plan to import SensorPacketCode from Tools.Enums and swap each literal for a named member: SensorReport, VersionResponse, UpdateSync, UpdateError, UpdateReady and UpdateWaiting. I'm keeping the structure as it is, with substring(0, 2) and separate ifs rather than a switch or else-if chain, so handler order and the branch bodies stay exactly the same. One thing I must check first is the type of those members. packetCode is a String, so String.equals only matches when the argument is a String with the same text. If SensorPacketCode holds String constants with the values "SR", "VR", "US", "UE", "UR" and "UW", the change is a pure rename. If the members are enum constants, equals would never match and every branch would go dead. In that case the comparison has to be made against each constant's string value, not against the constant itself. Each member's value also has to match the old literal exactly, since a single wrong character silently stops a packet from being handled.

A test should feed each of the six two-letter prefixes into the dispatch and assert that the matching handler runs. That covers reading updates, firmware version capture, and all four firmware update packets: the offset reply, error handling and reset, the activation packet and the reboot packet. It should also check that an unknown prefix triggers none of them.